When a user taps a push notification and the app opens on the home screen, the link or data the notification carries is ignored. This happens both on a fresh launch and when home is already running. Tapping a notification should take the user to the place it points to.

Home's startup path reads the launch intent, picks the materials tab when asked, and then moves on to the update-prompt check. onNewIntent does the same tab handling for newIntent. Neither path looks at the extras a tapped notification brings with it. Tapping a notification in the tray opens home with that payload as the intent. Nothing here routes it, so the link is lost.

NotificationReceiver probably already knows how to turn notification data into a destination. I'll call new NotificationReceiver().onReceive(this, intent) from both entry points rather than copy its routing into the activity. I'd still check that onReceive does nothing harmful when the intent has no notification data, since every normal launch will now pass through it. I place the call after the tab switch so any navigation it starts comes last. Tests should cover a plain launch starting nothing extra, a launch with link extras starting the linked screen, and the same extras through onNewIntent.